Buildings with a production queue can train units and revive heroes, but they cannot research upgrades. Ordering a research from a building that lists it does nothing useful today. A queued research should work the way a trained unit does. The player pays the cost of the next level when it is queued. It takes that level's research time. When it finishes, the player has that level. Cancelling it gives back the share set by the research refund rate in the misc rules. This matters because upgrade levels gate gameplay, and without them the tech tree cannot progress.

Right now CUnit's queue knows two kinds of item. One is a unit to train, where the id is a unit type. The other is a hero revive, where the id is a unit handle. getBuildQueueItemTime handles HERO_REVIVE and otherwise looks the id up as a unit type. updateBuildQueue does the same, and it resolves a CUnitType for the front item before it even checks progress. cancelBuildQueueItem refunds a revive at full cost and otherwise treats the item as a trained unit. A research id fed through any of these paths would be looked up in the unit data and fail. So research needs its own branch everywhere the queue type is inspected.

I'll add a RESEARCH queue item type and a queueResearch method next to the revive one. It looks up the CUpgradeType and queues the id. Only if both succeed does it charge the gold and lumber of the level given by getTechtreeUnlocked. That value is the number of levels already unlocked, so it indexes the next level to research. queue() must also register research as tech in progress, just as it does for units. The ability's check then refuses a second copy while one is under way.

The build time for research depends on the player's unlocked level, so I'll route it through getBuildQueueItemTime. In updateBuildQueue I'll use that helper for the progress comparison instead of the CUnitType lookup. That also means the unit type is resolved only after the item completes, and only for units and revives. When a research completes, the queue shifts, the in-progress mark is removed, and addTechtreeUnlocked bumps the level. Then the method returns early, since nothing spawns and there is no rally point to use.

On cancel, the refund uses the same level that was charged. That is still correct, because nothing unlocks while the item sits in the queue and the ability blocks queuing the same research twice. The refund is scaled by the new ResearchRefundRate from CGameplayConstants, which defaults to 0 when the misc section lacks the field. The result is truncated to int like the other refunds, and the in-progress mark is removed. One edge case is cancelling the front item mid-progress: the existing comment says the first item starts over, which holds for research too. Another is a research whose upgrade type is missing. queueResearch returns false before queuing, so the later lookups can assume the type exists.

Other pieces come with this. CUpgradeType needs a time base and increment so getBuildTime(level) exists. The queue ability's checkCanUse must route research ids to a check that requires a remaining level, no copy in progress, and enough gold and lumber. The misc constants need the refund rate. Whatever dispatches the order to queueResearch also needs a look in the ability. The CSimulation constructor used by tests now takes an upgrade table.

The test should pin several things. A town hall that lists Rhar can queue level one, and a second order is refused while it runs. After enough steps the unlocked count is 1. Level two costs more: with gold 300, the base of 100 and mod of 50 leave 50 after both levels. Level two also takes longer, and after it finishes the count is 2. A third order is refused because no level is left.